The report result listener no longer lines up with the activity and data-store code it calls. The report screen's scan-state reset, the field holding the scanned code, and the temp-file writer it uses have been reworked elsewhere, so the listener refers to things that no longer match. The listener should keep its current behaviour against the reworked code. A scanned report should still open and then reset the scan state. Check, inspect and barcode results should still be stored under the same file names and preference keys, and the same screens should still open.

Today the listener handles a report response in a few branches. If `activity.scanDone` is set, it opens the check report and then calls `activity.clearReportInfo()`. For inspect and check results it stores the id under "checkInspectId" and writes the JSON to a temp file named from the id plus the activity's file suffix, using `AppDataStore.writeTempFile`. In the `isNeedAuth` branch it reads `activity.scanCode`. When the value is "0" it writes the data to a file named scan code plus `checkReportFile` and starts `CheckReportActivity`. When the value is "1" it stores the code under "bradeCode", writes the data to scan code plus `barcodeReportFile`, and starts `BarcodeCheckActivity`.

The need comes from the surrounding rework. The report activity now reaches its scan state through a static helper that takes the activity. The scanned code sits in a field with a different name. The data store's temp-file writer has a different name too. Other listeners are moving the same way, for example the reset-password listener now calls static helpers on its activity with the activity passed in. So I follow that convention rather than keeping an instance method on the activity. What I want is a straight retarget of each call site, with no change in logic.

The edge cases stay as they are now. The empty-string check on the scan value still guards both `isNeedAuth` branches, so without a code nothing is written and nothing opens. A null `lisId` or inspect id would still give a file name starting with "null". The "bradeCode" key keeps its spelling because the barcode screen reads that key. The "specialHosId" extra is still passed where it was before. I still need to check that the new scan-reset helper does exactly what `clearReportInfo` did, not more and not less. Otherwise the `scanDone` path would behave differently the next time a response arrives.

A test should pin down the visible effects. In the scan-done branch, the check report opens and the scan state is cleared afterwards. With `isNeedAuth` "0" and a non-empty scan value, the file is named scan value plus `checkReportFile`, "checkInspectId" holds the scan value, and `CheckReportActivity` starts. With `isNeedAuth` "1", "bradeCode" holds the scan value and `BarcodeCheckActivity` starts. With an empty scan value, nothing is written and no screen starts. The `lisId` branch still writes id plus `checkReportFile`.